Native ad callbacks behave differently from one ad type to another. In the plain native ad core, a result is checked for `destroyAd` on the worker thread and only then posted to the main thread. If the app destroys the ad in that gap, it still receives `onAdSuccess` or `onAdFailed`. The templet core checks on the main thread instead, and the two update the request interval in a different order. Every ad type should follow one rule: no callback after destroy, and results delivered on the main thread.

Today `NativeAdCore` does everything itself. `loadAd` checks `AdUtils.isSdkReady()` and `destroyed`, then calls `sendAdRequest`, which returns a refusal code. A non-zero code is turned into a `NativeAdError`. Its `onResult` is synchronized and runs on the worker thread. It returns early if `destroyed`, checks for code 10000 with a non-empty item list, and checks the expiry time. It builds the `NativeAdData` list, or fails with 10003. Only after that does it post `notifyAdSuccess` or `notifyAdFailed` through its own `mainHandler`, and it calls `setReqAdInterval` last. Because the destroyed check happens before the post, a `destroyAd` that lands between the check and the runnable still lets the callback through.

`NativeTempletAdCore` repeats almost the same code but does it differently. It calls `setReqAdInterval` first, and it checks `destroyed` inside the main-thread runnable. The banner implementation is a third variant built on `activity.runOnUiThread`. The bug lives in one copy and not the others, so the real cause is the duplication. I could move the destroyed check into the runnable in `NativeAdCore` and stop there. That would leave three hand-kept copies that already disagree on ordering, and they would drift again.

So I am moving the shared flow into `BaseAd`, which gets its own main-looper `Handler`. `sendAdRequest` becomes void. It returns silently before the SDK is ready or after destroy, and an unsupported ad type now reaches `onResult` with its refusal code instead of being returned to the caller. The base result handling then decides between success, expiry (10003) and failure. Each core supplies only two hooks. `onAdLoaded(AdData)` builds the core's own objects, reports event "1" and calls the listener. `notifyAdFailed(int, String)` reports event "2" with `rsCode` and tells the app. Banner already has a `notifyAdFailed(code, msg)`, so that shape fits. In `NativeAdCore` the `mainHandler`, the Handler/Looper imports and the custom `onResult` all go away. The hooks call the listener directly, on the assumption that the base already delivers on the main thread. I need to confirm that the base checks `destroyed` on the main thread, right before it calls the hooks.

`getErrorMessage` has to change too. Once the text for a failure comes along with the result, the per-code texts for network errors, "too often", "destroyed" and similar codes become redundant. I am cutting the table down to the codes that arrive without a text of their own: device check, player codes, and expired ad. That removes 10401 and 10400 among others, so any remaining caller that passes those codes still needs a look. Otherwise it will silently get "" back.

Edge cases. A successful result whose items are all null still produces an empty list for `onAdSuccess`, as before. That only holds if the base keeps the non-empty-list check, so I need to verify it does. An expired result still fails with 10003 and "now time over ad expire time.". A repeated `loadAd` within the interval should only log a warning, with no callback. The other cores that are not part of this change still call the old int-returning `sendAdRequest` and must be updated to compile.

A test should pin down four things. First, calling `destroyAd` after the result arrives but before the main looper runs yields no listener call. Second, `loadAd` before the SDK is ready yields nothing. Third, an unsupported type yields `onAdFailed` with its code on the main thread. Fourth, success reports event "1" and then calls `onAdSuccess`, while failure reports "2" with the right `rsCode`. The ordering of `setReqAdInterval` relative to delivery should be consistent across native and templet ads.